The muscle group handling is full of bare integers. Checks such as "type != 10", the expansion of types 13 and 12 into their single groups, and the upper-body and lower-body checks (`contains(3) || contains(1) …`) cannot be understood without knowing the protocol by heart. The same magic numbers are repeated across the muscle group list, the two-channel booster communicator and the GATT wrapper, so a reader or a future change can easily get one wrong. I want these places to refer to the muscle group types by meaningful names, with behaviour exactly as it is today.

Right now `MuscleGroupList` hard-codes the type numbers everywhere. `replace` and `reset` treat type 10 specially: it may occur several times, it is never replaced, and `reset` never re-selects or re-activates it. `getActiveMuscleGroups` expands type 13 into 3, 1, 4, 2, 5 and type 12 into those five plus 6, 7, 8. `isUpperBodyMuscleGroupConnected` and `isLowerBodyMuscleGroupSelected` test fixed sets of numbers. Only the comments explain what the numbers mean, and they only do so in some places.

I'll replace every literal with a named int constant from a constants holder in the `bluetooth.constants` package, next to `BoosterUuids`. 10 becomes `NO_MUSCLE_GROUP`, the disabled-channel marker. 13 and 12 become `SHIRT` and `SUIT`. 1 through 8 become `UPPER_BACK`, `CHEST`, `UPPER_ARM`, `ABS`, `BACK`, `BOTTOM`, `QUADS` and `HAMSTRINGS`. The mapping must reproduce today's numbers exactly. These are wire and protocol values, so any drift would silently change which channels are treated as disabled or which groups a suit activates.

I considered an enum, but `getMuscleGroupType()` returns an int. `MuscleGroupList` is Parcelable and the values come from the device, so an enum would ripple into parceling, the Kotlin wrapper and every caller for no behavioural gain. Plain static int constants drop into the existing comparisons and `contains(int)` calls unchanged. They also read naturally from Kotlin in `AntelopeGattWrapper`.

The same type-10 check appears in other places too. It appears in `Booster2ChCommunicatorV1`: in the channel switch-on path, in `isInUse`, and in both intensity-available notification branches. It also appears in the list-merging loop of `AntelopeGattWrapper`. I'll switch all of those to `NO_MUSCLE_GROUP` together, so the marker has a single definition. I should still grep the rest of the SDK for any remaining `10`, `12` or `13` compared against a muscle group type, and for literal `contains(n)` calls. Missing one would leave the two spellings to drift apart. The existing comments still say "type 10" and "types 13 and 12". They stay accurate, though they could later be reworded to use the names.

A few edge cases need care. The expansion order inside `getActiveMuscleGroups` matters if anything downstream depends on list order, so I keep the same sequence: upper arm, upper back, abs, chest, back, then bottom, quads, hamstrings for the suit. Duplicate no-muscle-group entries must still be allowed by `replace` and the Kotlin merge loop. `reset` must still leave the selected and active flags of such entries untouched.

A test should pin each constant to its numeric value, since that is the real contract with the hardware. It should check that a SHIRT entry expands to exactly the five upper-body types in order, and a SUIT entry to all eight. It should check that `replace` with NO_MUSCLE_GROUP appends rather than removes, and that `reset` skips that type. Finally, it should check that the upper-body and lower-body predicates return true for each member of their set and false for the others.